In PopDialogUtil.showDialog, the listener parameter is named OnClickListener, which is the same as the View.OnClickListener type. That makes the method hard to read and hides that the listener is only wired to the OK button. The parameter should have a name that says what it is for. Behaviour stays exactly the same.

showDialog takes a View.OnClickListener whose parameter is also called OnClickListener. Inside the method, the null check reads "if(OnClickListener==null)" and the button gets "okBt.setOnClickListener(OnClickListener)". Both look as though they refer to the type, not a value. The listener only ever goes to okBt. When it is null, the OK button gets a default handler and the cancel button gets no handler. When it is not null, the cancel button gets its own handler. So okListener is the honest name.

This is a rename within one method, so callers pass arguments by position and need no change. I am not renaming cancelBt or adding a cancel listener, since that would change behaviour. The same naming cleanup applies to LoginActivity, where TencentLogin also handles Weibo and WeChat and becomes thirdLogin. The test is just that it compiles and both dialog paths behave as before.